Several Bluetooth-driven activities, including HotPointManagerActivity, handle connection events by switching on the raw numbers 0, 1 and 3 for disconnected, connected and incoming message. Nothing ties these numbers to the Bluetooth layer that produces them. They are hard to read, and if the codes ever change they break silently. The handlers should name the states instead.

Today HotPointManagerActivity's handler switches on msg.what. It treats 0 as "device disconnected", which clears isFound and does the reconnect/failure handling. It treats 1 as "connected", which only logs, and 3 as a message whose msg.obj.toString() is the raw reply. The comments even say "case 3", so the meaning lives only in comments and memory. I plan to reference named constants on BaseBluetooth (DISCONNECTED, CONNECTED, MSG), importing it, rather than define local constants per activity. Local constants would copy the same numbers again and could drift from the values the Bluetooth layer actually posts.

The same pattern is in TwoStepAddRobotActivity, WiFiPwdActivity, BluetoothSetNetActivity and FindRobotActivity, so I'll update them together. The constants must keep exactly the values 0, 1 and 3, and behaviour must not change. The TIMER case shares these switch statements, so I need to check TIMER's value doesn't collide. A test should confirm each constant equals the code the sender emits, and that each handler still reacts the same to disconnect, connect and message events.